Several helper classes have numbered names like MainWindow3 and MainWindow2, so readers can't tell what they do. The dialog helper and the main-window class should get descriptive names, and every caller should switch over with no change in behaviour.

In this listener, both branches first drop the splash's always-on-top state. They then call the static MainWindow3.showMessage with the splash as parent and a localized message from splash.ui.getMessage. On failure the splash is put back on top afterwards. The trouble is only the name. MainWindow3 is a bag of static dialog helpers: showMessage, showOptionDialog, showConfirmDialog, showError, confirm and getMainFrame. Its name hides that, and it is easy to confuse with MainWindow2, which is the main window. I'm renaming it outright instead of adding a forwarding alias under the old name. An alias would leave two names for the same thing, and the numbered one would probably keep spreading.

The call sites keep the same arguments. The always-on-top ordering is untouched, so the message still shows above the splash. Every user of the old helper across the project has to move at the same time, including the option, confirm and error variants and getMainFrame. That goes together with the MainWindow2 and PlayerController2 renames. The build compiling is the main check. A test should pin down that a message from this splash still gets the splash as its parent.